In the DescriptionTag fragments, onCreateView stores the inflated layout in a local variable named `x`. That name says nothing about what the variable holds, which makes the repeated fragment code harder to read. The variable should be renamed to a clear name that says it is the fragment's root view. The rename should be applied consistently across these fragment classes, and their behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.description_details with a null parent into a local called `x`. It then finds recycler_view on it, sets up a single-span GridLayoutManager, setHasFixedSize and a DescriptionAdapterFirst, and returns `x`. The only thing to fix is the opaque name. I'll call it `rootView`, since that is what the method hands back to the fragment manager. The three uses to update are the declaration, the findViewById call, and the return.

I'm deliberately not touching anything else, including the null parent in inflate or the rebuilt item list. Keeping the edit a pure rename keeps it reviewable. The same pattern appears in many sibling fragment classes, so I'll rename it in each of those too. Other copies probably exist beyond the ones I know, so they still need a search. The existing comments stay valid because none of them mentions `x`. No new test is needed beyond confirming the project compiles and each fragment still shows its list.